The usage DAO compiles SQLite statements for its delete and trim queries and never closes them. On paths that run often, such as inserting a usage and then trimming the table to a limit, these statements pile up. That wastes native resources and can trigger warnings about leaked statements. Every statement the DAO compiles should be released once it has been used, including when execution throws, and the transaction behaviour should stay exactly as it is today.

Right now `insertUsage` inserts through `insertAdapter`, compiles a DELETE that keeps only the newest `limit` rows (ordered by time then id, both descending), binds the limit, runs it, marks the transaction successful and returns the new id. The statement is never closed. The other two methods also compile a statement and run `executeUpdateDelete` inside a transaction without closing it. Their `finally` blocks only call `endTransaction`. Each call therefore leaks a compiled statement. `SupportSQLiteStatement` is Closeable, so `close()` declares `IOException`. I'll put a small private static helper in the class that closes the statement and swallows that exception. That keeps the call sites short, and a failed close won't hide the real error or skip `endTransaction`.

In `insertUsage` the statement is created in the middle of the try body, so it is only reachable there. I'll wrap the bind-and-execute in its own try/finally that closes it. In the two other methods the statement variable seems to be visible in the existing outer `finally`, so I'll close it there, before `endTransaction`. I should confirm each one is assigned before the `try` starts. Otherwise it may be unassigned or null inside `finally`, and the helper would then throw a NullPointerException. Another option is try-with-resources, but the IOException from `close()` would then spread through method signatures that don't declare it. I need `java.io.IOException` imported. A test should check that each method closes its statement both on success and when execution throws, and that the trim still keeps exactly `limit` rows.